The login page test simulates a WeChat authorization result by hand. It builds a SendAuth.Resp, sets its code, and drives WXEntryActivity through Robolectric itself. That ties the test to the WeChat SDK classes and the app's entry activity. The test should only state "WeChat returned code wxcode1" and check what happens after, as other driver-level interactions already read.

Right now LoginPageTest imports WXEntryActivity, SendAuth and Robolectric only so it can fake WeChat's reply. It creates a SendAuth.Resp with code "wxcode1", builds and sets up WXEntryActivity, and calls onResp on it. The assertions that follow only care about what the bridge replies to requestWechatData and about the code that reaches the sns/oauth2/access_token endpoint. How the response gets delivered is noise in this test, and every other test that needs a WeChat code would repeat it. GameBridgeTest has the same kind of problem with raw MotionEvent touches, and it is being moved onto a d.tap helper.

I want a driver method, d.wechat(code), that wraps this delivery so the test reads as one intent. The helper probably needs to pump the looper afterwards, the way the tap helper replaces a manual d.pump(). The test then drops the three imports. It still checks that requestWechatData reports status "success" and that the access_token request carries "wxcode1". The helper has to behave exactly like the old inline sequence, or those assertions start to drift.